The load-factor threshold of 0.75 is written out as a bare literal several times in SHashTable: in both single-add methods and in both batch-add methods. The batch paths also use it to size the new table. If the shared threshold is ever tuned, these copies can drift apart without anyone noticing. I want every resize decision and resize size in this class to follow the single threshold the project already defines. Behaviour must stay exactly the same as it is today.

Right now SHashTable compares getLoadFactor() against a literal 0.75f in four places. Two are the single-insert paths, add and addEquals, which check the load before cloning or rehashing the table. The other two are the batch paths, which check newHashTable.getLoadFactor() after building the whole batch. When that check trips, they call rehash((int)(newTable.length / 0.75f)). So the literal sets both when to grow and how big the new table is. I'll use DEFAULT_LOAD_FACTOR_THRESHOLD for all of these. It is probably already declared on HashTable, since nothing else in the project changes alongside this, but I should confirm that it exists and is a float equal to 0.75.

I also have to replace the divisor, not only the comparisons. Otherwise a future change to the threshold would move the trigger point while leaving the growth size tied to the old value. I'll keep the float type so the division and the (int) cast truncate the same way, with 16 still giving 21. I'm not moving the check in the single-add paths, which still use the size before insertion, or in the batch paths, which check once after the batch. That timing is deliberate and documented in the comments.

The existing comments still say 0.75 and "16 gives 21". They stay accurate only while the constant holds that value, so I'll leave them alone. Tests should pin down behaviour that must not change. A table just over the threshold must rehash on the next add or addEquals, and one at or below it must not. A batch insert that crosses the threshold from a length-16 array must produce a table sized by rehash(21).